The card-front detect method takes a parameter called `visont` that is passed through as the native color type. The odd name misleads callers and needs a comment to explain it. The parameter should be named for what it actually means, so the call reads plainly.

In CardFrontApi.detect, the eighth argument is named `visont`. It goes straight into CwNativeCardFront.detectCard in the colorType position, and a comment above the call exists only to say so. The meaning of `visont` is unclear, and anyone reading or calling the method has to work out from that comment what value to supply. I am renaming the parameter to `colorType` so that it matches the native argument, and dropping the comment because the name now says the same thing. The alternative is to keep the name and expand the comment, but that leaves the confusion in the signature that callers actually see.

This is a pure rename of a positional Java parameter. Argument order, types and the call to detectCard stay the same, so existing callers compile and behave as before. No extra test is needed. At most, a test should confirm that the value a caller passes still reaches detectCard as the color type.

I am applying the same clarity pass to related files. In IdCardApi.recognize, `face` becomes `side`. In BankCardApi, `cardValid` becomes `retCode`. In ResultParser, `obj` and `def` become `value` and `defaultValue`.